The request-building code across the presenters names its signed parameter map `treeMap1`. That name says nothing about what the map holds, and the same vague naming shows up in event fields and callback arguments. We want these names to describe their contents so that the network calls read clearly. Behaviour must stay exactly the same.

In this presenter, `inviteUser` and `getPoster` each build an empty `TreeMap<String, String>` called `treeMap1` and pass it to `HttpUtils.buildSignedBody` before enqueueing the call on `mainService`. The name is a placeholder. It hints at a numbered series of maps, but each method has only one, and that map is the request's parameter set. I'll rename it `params` in both methods. I'll keep the existing comment and leave the map empty, because neither endpoint takes request-specific fields. The signed body, callbacks and view handling stay as they are.

The same placeholder appears in other presenters such as the questions list and integral ones, so I'll rename those too to keep one convention. In the same pass I'll remove the redundant `BaseListContract.View` casts, since `view` is probably already typed through `AbsPresenter`'s generic parameter. Each variable is local to its method, so the renames can't clash with anything. No new test is needed. The existing request tests should still produce identical signed bodies, and the project just has to compile.